The UI layer is moving to a renamed widget toolkit: the old base panel, scroll-panel and component-list types are being replaced project-wide. ListPanel still extends the old base type and positions its scroll bar through the old API. It needs to compile and behave the same against the new types, so the list panel keeps working alongside the other panels being migrated.

ListPanel extends BasePanel today. In its reversed/non-reversed layout branch it places stickyPane and scrollPane, then pins the vertical scroll bar by calling setValue with 0.0F when reversed and 100.0F otherwise. Other panels such as ChatBox and ChatRoomPanel are being moved from ComponentList and ScrollPanel to ElementFactory and Window2. So ListPanel should extend ElementFactory, the same container type those panels now use for their content. On the new scroll bar, the way to set position is setDividerLocation. I probably need to check that it takes the same 0 to 100 range, because both values here are literal endpoints.

I keep the logic exactly as it is: same positions, same branch on reversed, same endpoint values. The only change is the API it calls. Elsewhere in ListPanel, calls like add, resize or createContentPanel may also need moving to addChild, setSize and createChild, as happened in the other panels. I still need to look for those. A test should confirm that a reversed list scrolls to the top and a normal one to the bottom.